The wire (Wire16) behaves oddly with its neighbours. Each tick it pushes energy into adjacent blocks that can give energy out, not into blocks that can take it in. So consumers that only accept energy get nothing, while generators and similar blocks are treated as targets. On top of that, the wire always drains a full 1000 from itself per neighbour, even when the neighbour accepts less or nothing, and the difference is lost. The wire should feed only blocks that can receive energy, and it should lose only as much as it actually hands over.

Each tick, the procedure checks the six neighbours in turn: above, below, both z sides and both x sides. For each one it reads the neighbour's stored energy through the Forge energy capability. If that is at most 1000 and a second check passes, it calls extractEnergy on the wire's own block entity with a fixed 1000. It then calls receiveEnergy with _receivedAmount. The second check asks the neighbour whether it canExtract. That is the wrong question for a block we are about to fill. A receive-only machine fails the check and is never fed. A generator that can only extract passes it, and the wire then drains 1000 into a block that will refuse it.

There are two faults. The first is the direction of the capability query: it has to be canReceive. The second is the fixed extraction amount. The wire takes 1000 whether the neighbour has room for 1000, 10, or nothing. receiveEnergy on the neighbour simply returns how much it really accepted, so whatever it refuses vanishes from the network. Fixing only the first fault would still lose energy whenever a receiver is nearly full or has a per-tick input limit.

For the amount, I'll ask the neighbour itself by calling receiveEnergy(1000, true), which is a simulated insert. The return value is what that handler would really take this tick. I'll use that as the wire's extraction amount. The code's own pattern suggests another option: read getEnergyStored and a max-capacity value and subtract. That ignores the receiver's transfer limit and any custom logic in its handler, so simulation is the more faithful answer. The same lookup appears six times with only the position changing. I'll put it in one private static helper taking the level, the position and the amount, instead of inlining another anonymous Object in each branch as the existing checks do. Like those checks, it uses a block entity lookup and ifPresent. If there is no block entity or no capability, it returns 0, so the wire extracts nothing. I'll rename the six inline canExtractEnergy helpers to canReceiveEnergy so the name matches what they test.

The helper needs AtomicInteger. AtomicBoolean is already used here, but I still need to check that the AtomicInteger import is present and add it if not. I also need to look at what _receivedAmount is set to in each branch. It is probably still a fixed 1000. If so, the receiving side asks for more than the wire gave up whenever the simulation returns less. The real insert is capped by the neighbour anyway, but ideally both sides use the same figure. A second point worth checking is the case where the wire itself holds less than the simulated amount. extractEnergy will return less than requested, and the receive side should not hand over more than was actually taken.

Edge cases to keep in mind: a full neighbour gives 0, so the wire loses nothing. A block that can both extract and receive is now fed, where before it was also fed, but without regard to room. The existing threshold of stored energy at most 1000 stays as it is. The six directions run one after another in the same tick, so one neighbour's extraction reduces what is left for the next. That ordering is unchanged.

Tests should pin down three things. A receive-only consumer next to the wire gains energy and the wire loses the same amount. An extract-only block next to the wire leaves the wire's stored energy untouched. A receiver that can take less than 1000 costs the wire only what it accepted, so the total energy across the wire and its neighbours is conserved within a tick.